The home screen presenter no longer matches the interfaces around it. It registers with the event bus and posts to it through short, unclear method names. It talks to the event sender, the home view, the profiles manager and the tunnel config fetch task with names those collaborators no longer use. Neighbouring classes already use clearer names for the same operations. The presenter should express the same behaviour against those current interfaces so that the app builds and the home screen code is readable. Connecting, disconnecting, error display, profile fetching and resume handling should work as before.

The presenter follows the usual lifecycle. In onStart it registers itself on the EventBus, and in onStop it unregisters. Both calls go through EventBus.c() with single-letter methods m and p, and onResume posts a ConnectivityCheckEvent with i. Nobody can read those names without looking them up. The intended calls are getDefault().register, post and unregister. ConnectivityUpdateReceiver is moving to that readable form too, and I want both classes to match.

The other call sites drift in the same way. The path that clears the disconnected-by-user flag sends its FSM event through getEventSender().send. HomeActivity and DialogUtil are standardising on postEvent, so the presenter should use that as well. HomeView is renaming showError(int) to showDisconnected(int). Its doc comment still says it takes an err_ string resource, so the meaning holds. A failure code leaves the tunnel disconnected with a reason. Every branch has to follow the rename: the generic errId path and cases 10 through 14 (contact admin, DNS resolution, TLS handshake, access denied, gateway unreachable). Otherwise the class will not compile against the interface.

Two calls need more thought. When no profiles exist and the fetch status is IDLE, the presenter calls requestProfileUpdate. The manager's operation for this is requestFetch, which keeps the IDLE guard, so we still never stack a second fetch. In onResume, when the network is up, a connectable profile exists and the DTR is valid, the presenter calls start(false) on the fetch task. I use restart(false) instead. On every resume the task then probably begins again cleanly, rather than depending on how start treats a task that already ran. I still need to check restart's behaviour on a task that was never started, so that a first resume stays correct. The ConnectivityCheckEvent condition (network connected, tunnel IDLE, connectable profile) stays exactly as it is.

Anything else that implements HomeView or calls the old sender, profiles manager or fetch-task names must change in the same pass. I still need to search for those callers.

Tests should cover the following with a mocked view:
- Each status code from 10 to 14 produces showDisconnected with the matching string resource.
- onStart registers on the bus and onStop unregisters.
- onResume posts ConnectivityCheckEvent only when all three conditions hold.
- requestFetch is called only when the fetch status is IDLE.
- The path that clears the disconnected-by-user flag posts its event through postEvent.